The place search screen calls its image loader, list adapter, list cells and toast helper through single-letter methods such as a and b, and through a listener type named a_2. Their meaning is unclear, and they do not match the names these libraries publish, so the screen is hard to read and may not build against them. The screen should use the libraries' named calls and keep working as it does now. Result images need a placeholder and an error image, result cells need filling, a tapped result must hand its coordinates back, and failures must show a message.

Right now the search activity sets up a RequestOptions with b(ic_holder_min).a(ic_holder_min) and attaches it to Glide through Glide.with(getApplication()).b(...). It registers the result tap through adapter.a(new BaseQuickAdapter.a_2(){ a(...) }), and fills each cell in convert with helper.a(...) overloads. Those overloads do three different jobs: they return a view, they set text, and they register child click ids. The location failure and showError paths both go through ToastUtils.show. None of these names says what it does, and the same name a stands for several unrelated operations.

The cause is that the calls do not go through the libraries' published names. To decide what each one means, I read the argument types and the context. In the adapter, a with only an id returns a view, so it is getView. In the Glide chain, a with a URL is load, and the a after it that takes an ImageView is into. A with an id and a string is setText, and a with an int array is addOnClickListener. The listener callback takes (adapter, view, position) and fires for child views registered by id, so it is OnItemChildClickListener with onItemChildClick, set through setOnItemChildClickListener.

The RequestOptions pair is the one I could get backwards, because placeholder and error both take a drawable id. In this file the same drawable goes to both, so the screen looks the same either way. MainActivity is being updated alongside, and there options.a becomes placeholder and options.b becomes error. I keep that mapping, so here b becomes error and a becomes placeholder. A Glide.with(...).b(options) that takes RequestOptions maps to applyDefaultRequestOptions, the same as in MainActivity.

For the toasts, I use ToastUtils.showToast for the location failure message, matching what MainActivity does for its please-login message. For showError(msg) I use ToastUtils.showError, which by its name probably presents the message as an error. I still need to confirm that ToastUtils actually has both methods with a String parameter. In showError, dismissDialog and hiding shadowLayout stay as they are.

The behaviour of the screen itself does not change. The tap handler still indexes results by position, which holds because the adapter's data list is results itself. The distance cell still passes App.lastLatLng with longitude before latitude for both points, and only its setter gets a real name. The varargs form addOnClickListener(new int[]{...}) compiles the same as passing a single id, so I leave the arrays for cardView and rootLayout alone. The fields read from SearchHomeInfo.DataBean (open_time, address, name, posit, noposit, img, lat, lng) match the getters that entity provides, so convert needs no other change.

A test should pin down the parts that are easy to wire wrongly. Tapping cardView or rootLayout in a result row should return that row's bean coordinates to the caller. Each cell should show the work time (made visible), address, name, the posit and noposit counts as text, and a distance. An image that fails to load should show ic_holder_min. A location failure should show text_location_failure. showError should dismiss the dialog, show the message and hide shadowLayout. A build against the real Glide, adapter and ToastUtils APIs is itself the first check.